The widget's provider reads "sell", "high" and "low" columns from its cursor, but the column index constants and local variables are still named after weather data: conditions, high temperature, low temperature. The pending intent for the news container also has a vague numbered name. Anyone maintaining the Bitcoin widget is misled about what the values mean. The names should describe the price data actually being read and the news click target. The widget's behaviour should stay exactly the same.

The projection lists the columns "sell", "high" and "low", and the code reads them by index 0, 1 and 2. The constants holding those indexes are called COL_CONDITIONS, COL_TEMP_HIGH and COL_TEMP_LOW. The float read at index 1 goes into a local named tempHigh, which is then written into the R.id.high text view. The names are weather leftovers. The cursor still comes from forecastAtNowUri, and ForecastUtils.formatTemp is still used for the converter title. So the weather vocabulary misdescribes market data. Further down, the news intent's PendingIntent is named pendingIntent1, which says nothing about what it opens.

My plan is a pure rename. The constants become COL_SELL, COL_HIGH and COL_LOW so they match the projection strings one-to-one. The local becomes high. The pending intent becomes newsPendingIntent, matching newsIntent and R.id.newsContainer. I keep the index values 0, 1 and 2 and the projection order unchanged, so the values read do not change. The bare cursor.getString and cursor.getInt calls whose results are discarded also stay as they are. I'm not renaming forecastAtNowUri, PROJECTION_FORECASTS or ForecastUtils here. They reach into other code, and this edit is meant to touch only this file. That can be a follow-up.

Because the constants are private and the locals are method-scoped, nothing outside the class should break. I still want to search the class for any remaining use of the old constant names. To verify, I'd build the project and check the widget: the high field should show the same value as before, and tapping the news container should still open the story with the same extras.